Many UI tests each lay out views on a phone-sized screen by hand. Each repeats the same exact 1080×1920 measure and layout calls, and a couple of files keep private helpers for it. That copying is noisy and easy to let drift. Every test should size its screen the same way from one place, so the screen size can be changed once, while the tests keep checking the same things.

In FollowListTest, two tests take the adapter's RecyclerView and lay it out before touching rows. Each measures it with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, so that getChildAt returns real rows for the long click or the tap on layAllStar. The same three lines appear in RoomRankPanelTest, MessageTabTest, PrivateMessageTest, FriendApplyTest, RankListTest, Rooms, HomeRoomListTest and others. MessageTab and MyInfoPageTest each keep their own private layout helper. I want one shared helper, and AccountServer already serves as the common test utility holding await and withText, so it goes there as layOut. It returns the view it laid out, so callers like FamilyJoinTest, HomeRoomListTest and MyInfoPageTest can return it directly. HomeRoomListTest casts the result back to UltimateRecyclerView.

In this file both call sites become AccountServer.layOut(list), and the View import is no longer used, so it goes. The size stays 1080 by 1920 and the layout origin stays at zero, so each test's assertions should behave as before. The private helpers in MessageTab and MyInfoPageTest get deleted, and their callers switch to the shared one. I should still check that no other file keeps the old inline pattern or an unused View import. No new test is needed. The existing suite passing unchanged is the check that the helper matches the old inline code.